The logging utility is being consolidated onto a single, descriptively named error-level entry point, and this activity's sound-wave packet builder still uses the old short-form call. It needs to follow the new convention so the project builds and logs consistently.

The sound-wave builder encrypts the info string with FosCryptJNI.AesEncrypt and hex-encodes it. It then splits the result into 32-character packets, each prefixed with the total count and index and passed through DataEncoder.encodeString. It logs twice with an empty tag via Logger.e: once for the full encrypted string, and once per packet with its raw and encoded text. The same Logger.e pattern is being replaced by Logger.error across many request and entity classes. At least one file also moves its import to a common.log package, so the old method probably goes away and these calls would stop compiling.

I keep the tag and message strings exactly as they are and change only the method name. I am not reworking what gets logged here. I still need to check which Logger this activity imports and whether the new error method takes the same (tag, message) arguments. A compile of the whole project, plus a quick check that both messages still appear at error level during packet building, covers it.